The image picker leaks native resources and can leave callers hanging. The input stream opened to validate a picked image is never closed. The metadata retriever used to validate a video is never released. When a required permission is denied, the caller gets no result at all. Resources should always be freed, and a denied permission should be reported back to the caller as an error.

Right now `getImage` opens an InputStream through the content resolver and passes it to `validateImage`, but it never closes it. That leaks a file descriptor on every pick. `validateVideo` builds a MediaMetadataRetriever, sets its data source and grabs a frame. It never calls `release()`, and if `setDataSource` fails or the frame comes back null, it throws straight past any cleanup. For the image stream I'll use try-with-resources, scoped only around validation, so the stream is closed before compression reopens the uri. For the retriever I'll wrap the body in try/finally and release there. I'm not using try-with-resources for it because the retriever may not be AutoCloseable on older API levels.

In the permission-denied branch, the user only sees a toast today and `resultCollector` is never notified, so the promise or callback on the other side probably just waits forever. I'll call `notifyProblem` with `E_PERMISSIONS_MISSING` and the text "Required permission missing" after the toast logic. I still need to check that this constant exists. A test should confirm that a denied permission rejects with that code, and that a video with no frame still throws "Cannot retrieve video data".